With expiry warnings turned on, buying a second parking ticket leaves the single end-of-parking alarm with the first ticket's details. The alarm replaces the earlier one, so only one is scheduled, but when it fires the notification can show the earlier ticket's end time, plate and zone. The user needs the warning to describe the ticket they bought most recently, so it names the right car, zone and end time. The test for warnings and notifications should also cover two purchases in a row.

In PaymentMethods.setNotification, every alarm is built from a broadcast PendingIntent with request code 0 and the same receiver, and the flags argument is 0. The method's comment says a new call replaces the earlier alarm. That is true for the scheduling. But because the intents match and no update flag is given, Android hands back the existing PendingIntent, which probably still carries the old extras. So the replacement alarm fires with the first ticket's validTo, myID and place/spz data. The second purchase's details never reach the receiver.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the stored extras are overwritten on each call. I could give each ticket its own request code and keep several alarms. But the class deliberately keeps one replaceable alarm, and the comment says so, so I keep that and only make the payload fresh. I'll extend the comment to say the new ticket's details take over. The flags on newer API levels may also need an immutability choice; that still needs a look against the target SDK.

For the test, I'll clear notifications, enable prefWarnings and build a HelpActivity to host PaymentMethods. Then I'll call resultTicket twice with different zones, plates and end times, the second ending 90 minutes after the first. Exactly one alarm should be scheduled. After sending its operation and idling, exactly one notification should appear, with the title "Parkování končí v 15:00:00" and text naming SPZ 1BB5050 in zone B1 Autobusy. That pins down that the surviving alarm carries the second ticket.